In GroceryLayoutFunction, two of the arity branches are library layout logic, but nothing marks them as such. Readers cannot tell them apart from app code. Each should carry a note naming the library routine and version it matches, so people don't edit or debug it as if the app owned it.

GroceryLayoutFunction dispatches on arity. The 0 branch takes an ArrayList of rows and a MeasureScope and places rows across a total width. That matches material3 1.4.0's AlertDialogFlowRow measure lambda, which places the dialog's button rows with the 8dp main-axis spacing folded into the code. The else branch casts to ScrollFieldState, MeasureScope and Placeable. It matches foundation 1.10.5's HorizontalScrollLayoutModifier measure lambda. Nothing in the class says this, so the branches look like app-specific layout code.

I am only annotating. I will add one comment at the top of each branch giving the library class, the method and the version. That follows the format used in the other dispatch classes being marked the same way. I leave the logic alone, because renaming or restructuring could break behaviour. The folded spacing is worth noting so nobody hunts for a missing parameter. Since nothing executable changes, there is no behaviour for a test to check. The build should simply stay identical.